Validating UTF-8 in chunks gives wrong answers today. When one chunk ends partway through a multi-byte character, `partialValidity` reports that through the state it returns. The next call ignores that state and restarts as if at a character boundary, so the remaining bytes of the split character are misread. A character split across chunks should be accepted or rejected exactly as it would be in one contiguous buffer.

Right now `partialValidity` takes a `state` argument but starts straight into its ASCII fast loop at `index`. The leading continuation bytes of a character started in the previous chunk therefore get treated as fresh input. The state packs the pending bytes: the lead byte in the low byte, the second byte stored inverted at bits 8–15 (zero meaning "not yet seen"), and the third byte at bits 16–23. I need to unpack those, read however many more bytes the lead calls for, and only then fall into the existing loop. If a chunk runs out again before the sequence is complete, I return an updated state via `Utf8Processor2.twoBytesState` or `threeBytesState`. An empty chunk returns the state unchanged.

The checks must match the ones for unsplit sequences, because a split second byte still needs its range rules. For a two-byte lead, leads below 0xC2 are rejected. For 0xE0 the second byte must be at least 0xA0, and for 0xED it must be below 0xA0. The four-byte lead is checked together with its second byte in one compact shift expression that should cover the F0 and F4 bounds. Every continuation must be 0x80–0xBF. Tests should split each valid and invalid multi-byte form at every possible point and compare with whole-buffer results. They should also cover empty follow-up chunks and a third chunk that finishes a sequence spanning three calls.